The rank shield code calls single-letter LiveData methods (`o`, `n`) whose meaning is unclear, plus a JSON helper and a rank URL constant that are being renamed project-wide. It should read as ordinary LiveData use and match the new names elsewhere. That keeps its publish-and-observe behaviour clear and unchanged.

`fetchShield` requests the rank config and falls back to the stored `shield` on error. Only in `doOnComplete` does it hand the shield to `shieldLiveData` through `o`. `observeShield` first calls `n` with the observer and then `observe(owner, observer)`. `toString` serialises through `JsonUtils.obj2JsonStr`. Read in context, `o` publishes a value and `n` drops an earlier registration so re-observing does not stack. I'll write those as `value = shield` and `removeObserver(observer)`. I'm using `setValue` rather than `postValue` because the doc comment promises the change on the main thread. `setValue` throws off the main thread, so the subscriber's scheduler still needs a look.

The project is also moving to `JsonUtils.toJsonOrDefault` and camel-case `UrlConstants` fields. So `toString` and the `CONFIG_RANK` lookup move to `toJsonOrDefault` and `configRank`, matching `LoginUser`, `LoginTokenBean` and `RoomRankModel`. Any other callers of the old names probably need the same update.

Tests should pin down three things:
- Calling `observeShield` twice with one observer delivers each value once.
- The LiveData updates only on completion.
- A failed request still publishes the previous shield.